Loading the users someone follows crashes the app whenever the request fails, for example on a network error, because the failure goes unhandled. A failed load should simply leave the existing follows as they were, so the user never loses the app over a background fetch.

Right now `loadFollowUsers` maps any error to null through `onErrorReturn { null }` and then subscribes with only an `onNext` lambda that reads `response.results`. Depending on how the Rx version treats a null from `onErrorReturn`, either the error is re-raised or a null reaches the lambda and dereferencing it throws. In both cases nothing consumes the error, so it probably ends up as an unhandled error that takes the app down. The comment above the function also describes this null-response path, so I am rewriting it to say that follows stay unchanged on error.

I could null-check `response` inside the lambda. That only helps if a null actually gets through, though. Passing an explicit empty error consumer to `subscribe` covers both paths with one small edit, and `setFollowUsers` is simply not called. A test should make the API client fail, check that nothing is thrown, and check that the follow list is untouched. A second test should confirm that a successful response still sets the results.